On the shipment detail screen, submitting a comment or one of the two carrier/tracking requests can send the same request again later, whenever the network connection changes. Each submit should produce at most one request, answered by the connection state at that moment. The same repeat-send problem appears on the invoice, credit memo and shipment generation screens, which should behave the same way.

Right now each submit method, `addCommentRequest` and the two methods that fill `carriers`, clears any earlier observers on `connectionLiveData` and then calls `observe` with `requireActivity()` as owner. The callback sends the request when `getIsConnected()` is true, and otherwise probably shows a toast. The observer stays registered for as long as the activity lives. It runs once with the current value, and then runs again every time connectivity flips. So a later reconnect resends the last submit with whatever `postdata` or `carriers` hold. Clearing observers before each submit only stops them from piling up. It does not stop one observer from firing many times.

I move the `removeObservers(requireActivity())` call to the first line inside the callback. The lambda cannot easily refer to itself for `removeObserver`, and the owner-wide removal is the same call the code already uses, so it clears nothing new. It also still clears any observer left by a submit that has not fired yet. One effect to accept: if the first delivery reports no connection, the observer is gone, and a later reconnect will not send the request. The user has to submit again. If the LiveData has no value yet, the callback waits for the first value and still fires only once. I apply the same fix in the generate shipment, invoice, credit memo and invoice detail fragments. A test should submit once, toggle connectivity several times, and check that the request goes out exactly once.